Pressing the reset button in the puzzle wipes the board at once, before the confirmation dialog even opens. Choosing 再開する (resume) therefore does not bring back the pieces already placed, and the dialog's choice means nothing. The reset button should pause the game while the dialog is open. 再開する should continue with all placed pieces kept, and only リセット should start the puzzle over.

Right now PuzzleRestartClickListener.onClick calls a.puzzleBoard.restart() and only then builds the dialog through dialogHost with a PuzzleDialogListener. Its own comment admits that neither button can undo the reset. The fix is to call puzzleBoard.pause() instead and let the dialog buttons decide. The left button should resume the board untouched, and the right button should reset it. I could try to snapshot and restore board state after an eager restart, but pausing is simpler and leaves nothing to rebuild. I still need to check that PuzzleDialogListener's left path unpauses without restarting, its right path calls restart, and the board's paused flag actually stops drags and the timer.

The test should place one piece by dropping it on its matching goal, which takes remainingCells from 18 to 17. It then clicks restartButton and asserts board.paused. After tapping the first button of showDoubleMotifDialog, remainingCells should still be 17. A second click followed by the second button should bring it back to 18. The looper needs to idle after each click so the dialog and its callbacks actually run.